When a cart row is removed in the edit-cart screen, the entry recorded as removed is not the row the user deleted. Sometimes the app even crashes, for example when the last row is removed. The recorded removal needs to match the deleted row, so the saved edit reflects what the user actually did.

Right now the method removes the element at `position` from `cartItems`, calls `submitList`, and only then reads `getItem(position)`, casts it to `CartUiDto`, and records its `Cart` in `removedItems` with `ITEM_REMOVED`. By that point the removed element is gone from `cartItems`, so the lookup at that index probably returns the next row, or nothing if the last row was deleted. The cast also assumes that whatever sits at that position is a `CartUiDto`, and the list holds `ListItem`s, which may include other kinds of row. The fix is to keep the value returned by `cartItems.remove(position)` and build the pair from it. I use an `instanceof CartUiDto` check so a non-cart row doesn't throw and is simply not recorded.

Reordering the call to read `getItem` before `remove` would work too, but it still depends on the adapter's current list matching `cartItems`. Using the returned element is more direct. The bounds guard and the `checkEmptyCartResponse(isPickup)` call stay as they are. A test should remove the middle row and the last row and check that `removedItems` holds exactly the `Cart` of the deleted row, and that removing a non-`CartUiDto` row adds nothing.